The FAQ screen shows repeated entries. Each time FAQ results are loaded again, for example when the fragment re-requests them, the new entries are added after the old ones. The list should show only the latest set of FAQs, with no duplicates.

Right now the result callback in FragmentFaq checks that faqModels is non-null and non-empty. It then hides txtNoFaq, appends everything to faqList and calls notifyDataSetChanged on faqListAdapter. The adapter wraps that same list instance, and nothing ever empties it. So every later successful load stacks a full copy of the FAQs on top of the previous one. The fix is to clear faqList just before addAll, inside the same non-empty branch. That keeps the adapter's reference valid, and a single notify still covers both steps. I don't want to build a new ArrayList or a new adapter here, because the adapter holds the original instance and would never see a replacement.

Putting the clear inside the guard matters. A null or empty response should still leave the current list and the "no FAQ" text untouched, as the existing comment says. The field's doc comment should say that results replace the list's contents, not append to them. A test should deliver two non-empty results one after another and assert the adapter's count equals the second result's size. It should also check that an empty second result leaves the first result's entries in place.